The generated EMF implementation classes for the list-of-values model switch on hard-coded integers for feature and classifier IDs. StaticLovColumnImpl, for example, treats feature 6 as its data map. These numbers are tied to the current order of features and classes in the metamodel. Adding or reordering anything in the metamodel could silently send eGet, eSet, eUnset, eIsSet or eInverseRemove to the wrong feature. The IDs should follow the package definition so that the code stays correct when the model changes.

Today StaticLovColumnImpl dispatches on the literal 6 in eInverseRemove, eGet, eSet, eUnset and eIsSet to reach its data feature. Everything else falls through to the LovColumnImpl superclass. The literal is correct only while the inherited feature count and order stay exactly as they are now. The same pattern runs through the sibling classes: StaticLovImpl uses 18 and 19, StaticLovRowImpl and EIntegerToStringMapEntryImpl use 0 and 1 (also in their notifications), and LovFactoryImpl uses 0 to 8 for classifiers. I replace each literal with the matching LovPackage constant, here STATIC_LOV_COLUMN__DATA. This is the form EMF normally generates, and it moves with the metamodel when the package is regenerated.

I could keep the numbers and add comments, or compare against feature objects from the package at runtime. The first still breaks silently. The second makes the switch statements clumsy and needs a lookup on every call. Behaviour has to stay the same, so I have to make sure LovPackage actually defines each constant with the value the literal had; STATIC_LOV_COLUMN__DATA must equal 6. A test should cover eGet, eSet, eUnset and eIsSet through the reflective API on a StaticLovColumn's data map, along with inverse removal. It should also check that the factory creates each EClass and converts the two data types.